The test harness builds the game with its own hand-copied platform services and platform resolver, separate from the ones the desktop launcher uses. The two can drift apart: the harness's exit already does nothing while the desktop's closes the app. Tests should run the game against the same services the desktop start uses. Only billing should differ, so tests keep control of payments.

Today GameHarness passes RabbitCandyBase an anonymous PlatFormEvent whose methods are nearly all empty or return null. Its pay records the tag in payments and calls paySuccess when paying is set. It also passes an anonymous PlatformResolver that reports the Desktop platform and the DAODAOPAY channel. DesktopLauncher.main builds its own equivalent pair inline. The resolvers match, but the events differ already: the launcher's exit calls Gdx.app.exit and its pay only logs. Whatever the desktop gains later would be missed by tests.

I will lift the launcher's event into a public static nested class, DesktopLauncher.DesktopEvent, and its resolver into a shared constant, DESKTOP. main will use both. The harness will subclass DesktopEvent and override only pay, keeping the payments list and the paying switch. Subclassing beats keeping a copy or wrapping, because everything else is inherited. One consequence needs a look: exit now really calls Gdx.app.exit in tests, so I must check that the headless app or any test that triggers exit copes with it. A test should confirm that recorded payment tags and paySuccess behave as before, and that the platform still reports Desktop.